The screenshot-save task behind "save group QR code" reaches the QR code screen through a chain of three identically named owner references. Reading it, you cannot tell which hop is the screen and which are intermediate objects, and that makes the code hard to follow and to work with alongside the new Robolectric test suite. The reference that points at the QR code activity should be named for what it is. Saving behaviour must not change.

ScreenshotSaveTask.run gets the QRCodeActivity as this.owner.owner.owner. It uses that object everywhere. It reads groupId to decide whether to log the Flurry save event, takes backgroundLayout's on-screen location and size to crop the bitmap from the decor view's drawing cache, and serves as both the activity and the Context for the file step. Three hops with the same name hide the fact that only the last one is the activity. The intermediate object that holds the activity, two levels up from this task, is getting its field renamed to activity.

Once that field is renamed, every use in this task has to follow. That covers the groupId check and the log call, the three backgroundLayout calls, getWindow for the decor view, and the two locals for activity and context. I am keeping the first two owner hops as they are. Renaming them too would spread into more classes without making the activity reference any clearer. Any other code that reads the old field name probably needs the same update, so I should search for it before building. Nothing here changes behaviour: the same object is reached, the null check on groupId stays, and the crop logic is untouched. A test should confirm that the QR code screen still opens and shows the name and QR image, and ideally that saving still produces a cropped bitmap.